Many of the shared static fields on StoryScene have names that don't match what they hold. The sprite that plays the unit-transform effect is called attackAnim2. Other examples are menuToggled, which actually tracks whether music is on, and levelSlots, which holds objectives. Readers of Unit's transform code are misled about what the animation is. Rename these fields to say what they hold, and update every caller, without changing behaviour.

In Unit's transform routine, the code does several things with StoryScene.attackAnim2. It resets the sprite to frame 1, sets size to 4, and redraws the map. It then loops until the sprite reports done or the idle timeout fires. Each pass paints the sprite at an x offset of 4 * (size - 2) from the tile's screen x, draws all units, refreshes the screen, and advances the sprite. Nothing about an attack happens there, and the sprite is really a unit effect. So I'm renaming the field in StoryScene to unitEffectImages and updating these four uses.

I'm choosing a pure rename over adding aliases or wrappers. That keeps a single name per field, so old and new can't drift apart. The same pass renames other StoryScene fields. gameState becomes unitFactory, levelSlots becomes objectives, menuToggled becomes musicOn, checkpoint becomes turnNumber, and unitLevels/unitRowIds become the early and late terrain colour tables. Callers in GameCanvas, GameMap, AssetLoader and the tests need the matching edits. Anything else that references the old names still needs a search. The existing tests should pass unchanged apart from the names, especially the ones covering music toggling, turn progression and minimap colours. That confirms the behaviour is untouched.